The protocol screen that downloads and shows a PDF is written against short, opaque names for the PDF viewer's listener interfaces, builder calls and the logging helper (`c`, `e`, `a`, `b`, `e.b`). These names are hard to read and probably do not match the libraries' public API, so the screen is difficult to maintain and may not build against the published libraries. The screen should use the libraries' documented names while behaving as it does today: open on the first page, render annotations, space pages by 10, and ignore page errors and the load-complete callback.

Today `MTProtocolActivity` implements two interfaces named `c` and `e` from the pdfviewer package and overrides two methods both named `a`, one taking a page and a throwable, the other a page count. Once the file is downloaded, the UI-thread block dismisses the loading indicator, logs the local path through `com.elvishew.xlog.e.b`, and builds the viewer with a chain of `a(...)` and `b(...)` calls ending in `a()`. Why these names are so short is unclear, but nobody can tell from them which call sets the default page, which sets spacing, or which listener is which, and they probably don't resolve against the library as published.

I'm mapping each call to its documented counterpart by its argument and position. The `(page, Throwable)` callback is `OnPageErrorListener.onPageError`, and the `(nbPages)` callback is `OnLoadCompleteListener.loadComplete`. In the chain, `a(File)` becomes `fromFile`, `a(0)` `defaultPage(0)`, `a(true)` `enableAnnotationRendering(true)`, the listener casts go to `onPageError` and `onLoad`, `b(10)` becomes `spacing(10)`, and the final `a()` becomes `load()`. The casts stay and now name the real interfaces. For logging I use `XLog.d`, since a path trace is probably debug-level output. Both callbacks stay empty, so page errors are still swallowed. I'm not changing that here.

Other files likely use the same short names for these libraries. They need a look, and the build configuration should point at the published artifacts so these imports resolve. A test worth having opens the screen with a downloaded file and checks that it compiles and renders from page 0 with annotations and 10 spacing, that the loading indicator is dismissed, and that a bad page doesn't crash the activity.